Composable restart lambdas across several modules call `updateChangedFlags` on `androidx.compose.runtime.AnchoredGroupPath`. The helper now lives on `AnchoredGroupPathApp`, and callers must reference it by that name, so these call sites no longer resolve against it. Point every restart path at the new holder, including the text-transition composables in the old-user-migration login screens. Recomposition must keep passing the same flags, and the visible behaviour of these screens must not change.

In this file, `TextTransitionComposable.invoke` switches on a class id. Each branch ORs bit 0 into the captured `changed` value and passes the result through `AnchoredGroupPath.updateChangedFlags`. It then calls one of `TextStylesKt.TextTransition`, `ContinueAsAccountTextWithFoldableSupportAnimate` or `TextTransitionWithFoldableSupport` with the same state, number and modifier. The only thing to change is the class that owns `updateChangedFlags`. The import and all three call sites move to `AnchoredGroupPathApp`. The `| 1` and the arguments stay exactly as they are.

I'm doing a plain rename rather than adding a local wrapper or a forwarding alias. The same call appears in many sibling lambdas: the other text composables, the feedback and word-inflection lambdas, the compliments views and the media-control ones. A wrapper in each module would scatter the indirection. One sibling also changes `TransactorKt` to `TransactorAppKt`, so I need to look for any Room references in this package as well. Comments that name the old class should follow the rename, like the one in `FeedbackCheckboxLambda`.

A test should check that every branch still forwards `changed | 1` through the helper. Changed 4 should still arrive as `updateChangedFlags(5)`, and the fixed `updateChangedFlags(1)` cases should stay fixed. Beyond that, a build over all affected modules should leave no reference to the old class name.